The planting manager no longer builds against the project's event bus and network layer. It posts every result through unclear accessors (`EventBus.c().l(...)`) rather than the bus's ordinary API. It also extends a callback base class from a package that has moved, and calls a response accessor and a mission-manager method by names that don't match what those classes expose. I want the planting manager to compile again. Watering, manure, pet, friend, message and page-load results should reach subscribers such as the settings dialog as normal bus events. Nothing about when or what is posted should change.

Right now every callback inside PlantingManager reports its outcome with `EventBus.c().l(new EventX(...))`. The same goes for the pest transition check and the box-opening check. The file already imports `org.greenrobot.eventbus.EventBus`, whose public surface includes `getDefault()` and `post()`, so `c()` and `l()` are unclear names that don't belong to that class. The other side of the bus is moving the same way: the settings dialog now subscribes with `@Subscribe` and calls `getDefault().register` and `unregister`. For producer and consumer to meet on one bus, the producer has to post through `getDefault()` too.

The second mismatch is the callback base. Every inner callback extends ApiCallback, which now lives in `app.net.callback`, so the import has to point there. That class drives `handleResponse` through `response.getCode()` and `response.getRetMsg()`. So the response base exposes `getCode()`, and the steal callback's `data.getRetCode()` has to become `getCode()`. I keep the comparison against 200 exactly as it is. The message passed along stays `getRetMsg()`, which the base class also uses.

The third mismatch is in the pick-fruit success path. It calls `getMissionManager().getMissionValue()` and discards the result. I'm switching it to `getLevel()`, which is probably what the mission manager now offers, though I should check that class to confirm the call still triggers whatever refresh was intended. The return value is ignored today and stays ignored.

I considered wrapping the bus in a small helper so a future rename touches one place. The settings dialog calls `EventBus.getDefault()` directly, though, so a one-off wrapper here would be the odd one out. A direct, mechanical rename keeps every call site readable and easy to diff in review. I'm deliberately not touching any event's constructor arguments, the order of state updates before posting, or the logging text. The change should be purely about reaching the right API.

The conditions around the posts must stay exactly as they are. The pest event still fires only when `hasNewPest` differs from `hasPest` and the new value is true. The box event still fires only when `curPlayVV` equals `box.getVv()`. In the friend-event callback, `notifyRecord` still runs before the success event, so listeners see the updated history. The steal callback still builds a result with the friend's energy negated and the user's gained, uses action type 7, and reports success only on code 200. Error paths other than the message and friend-event callbacks still substitute a default string resource when the server message is empty. Other call sites also need a look: the settings dialog now calls `isTreeAtLevel` and `updateSetting` on the planting manager, so those names have to exist there, and any other subscribers still using the old annotation need moving over too.

A test should register a subscriber on the default bus, drive each callback's `onSuccess` and `onError`, and assert that the matching event type arrives with the right success flag and message. It should also pin three behaviours. The steal result's success tracks a response code of 200. The pest event is posted once per transition, not on every update. The box event is posted only when the play count equals the box threshold, not when it has already passed it.